When pages are loaded, the calls that attach form widgets and optional-content states have unclear names, which makes the loader hard to follow. The content filter's recursion guard uses string keys, while the content parsers now track visited dictionaries. Both should line up with their intent.

While building each page, the helper loads annotations, redirects link destinations, and then calls two page methods with unclear names, zInternalMethod46 and zInternalMethod43. The first takes the AcroForm and the second takes the OC properties. The comment there says widget actions are read from page.getFields() after the page has been given the AcroForm, so the first method links form widgets and the second loads optional-content states. I am renaming them linkFormWidgets and loadOptionalContentStates. The order stays the same, because redirectWidgetActions depends on the linking running first. The page class and every other caller need the same rename.

In the filter path, the recursion set shared across a page's content streams is a HashSet<String>. Parser entry points such as handleOperator now take a HashSet<PDFCosDictionary> of seen objects, so I am changing the element type to PDFCosDictionary rather than converting dictionaries to strings. I still need to check whether PDFCosDictionary uses identity equality or content equality, because that decides whether two distinct but identical form XObjects get collapsed. Tests should confirm three things: a self-referencing form XObject ends the filter walk, a form XObject shared by two content streams is handled as intended, and page loading still wires up fields and OC states.